The video studio tests never cover saving a paid story template. From Home, opening a paid template and pressing Save should first offer "Share to export". After the user picks "No thanks", pressing Save again should go to the subscription paywall and must not start a save. We need a test that pins this down so regressions show up.

Separately, the album-replacement test checks the swapped clip's path right after the tap, before the slot has caught up, so it is flaky. The file also carries a few imports that are no longer used.

In the media replacement test, the code taps the last album clickable and then calls `assertEquals` at once on `slot.medias.single().speedMediaClip!!.path`. The swap probably finishes asynchronously after the click, so a one-shot assertion can read the old clip. Wrapping the same comparison in `until` fixes this. It waits for the path to equal `clip.path`, keeps the same meaning, and matches how the rest of the file already waits on state, such as `clickables(album).size == 4` and `selectTab.value == null`. The `findEffectById` check that follows stays as it is, because by then the media has been replaced.

For the paid flow I reuse the existing helpers: `startApp()`, `open("paid")`, a short `frames(10)` to let the studio settle, and then `studio.isFormulaFree.value` is asserted false. That guards against the test passing only because the template was treated as free. The first Save should show the share offer, checked through `shownTexts()`. Tapping "No thanks" has to dismiss it, and I wait for that before the second Save so the two taps are not confused. The second Save is expected to go to a destination whose route starts with "Subscription".

The tricky part is waiting for the paywall. Its banners keep animating, so the looper never rests. An idle-based wait like `until` would probably never return there. Instead I step frames with `stepUntil` until `activity.navController.currentDestination?.route` matches. I leave a short comment at that call so nobody "simplifies" it back to `until`. At the end I assert `studio.isSaving` is false, because reaching the paywall must not have started an export on the side. This test checks what the user sees in the flow, plus the studio's `isFormulaFree` and `isSaving` state. It does not depend on how entitlement is decided.

Finally, the file has leftover imports that nothing here uses anymore: `AndroidUiDispatcher`, `ContinuationInterceptor`, `BillingPreferences2` and `BillingRepository`. I drop them so the file compiles cleanly without unused-import warnings. The new test needs no extra imports beyond what the file already has, assuming `stepUntil` and `shownTexts` resolve the way the other tests use them. That still needs a quick check when compiling.